Two end-to-end checks in the older-screens tests only confirm that data arrives. They never confirm that the screen actually shows it. The past-notices screen passes once its list adapter reports at least one row, and the class feed passes once the moment is in the feed's data and the red dot is visible. If a row layout breaks, collapses to zero height, or binds the wrong text, both tests still pass. The tests should also prove that a user can see the notice titled "Sports day" and the moment text "Our bean sprouted" on screen.

Right now the notice scenario opens HistoryNotificationActivity through page and waits until rows on notify_list is above zero, then moves on to the teacher's statistics. The feed scenario waits until the dot is VISIBLE and shown() finds the moment by textdata id. Then it shields the moment through the ItemListener. Neither step looks at a rendered view, so a broken row layout or binding goes unnoticed. I want both to assert on actual drawn children.

For the notice list, I'll keep the activity that page returns, idle the main looper so layout runs, and walk the ListView's current children. At least one child must have a positive height and a notice_title reading "Sports day". Checking visible children, not just the adapter, is the point here. I'm assuming the new notice appears among the first rows laid out. If it landed off-screen the check would fail, so ordering may need a look.

For the feed, the RecyclerView is recycler_view_test_rv inside the fragment's view. It probably has header views, so an adapter position means headerLayoutCount plus the moment's index in data. The adapter lives in the private field dynamicRvAdapter, which I read through ReflectionHelpers with its concrete type, ParentDynamicRecyclerViewAdapter. I'll scroll to that position and idle the looper. Then I take the holder's tvContent and require the text "Our bean sprouted", isShown, and a nonzero height. The holder can be null if the row is never laid out, so the text is looked up with null-safe calls before the final check. These assertions have to run before the shield action, because shielding probably changes how the row renders. The rest of each test stays as it is.